The main-screen function tiles no longer bind to their item layout. The adapter that draws them looks up view ids (clContainer, ivIcon, tvTitle, ivMore) that the current tile layout does not use. So a tile's background, icon, label, text colour and "more" arrow are not found, and the adapter fails or stays blank. The adapter should bind to the layout's actual view ids, so each tile shows the right look for its battery and connection state again. The list adapters elsewhere in the app are being brought in line with their layouts the same way.

MainFuncAdapter picks a background, an icon selector, a title string and a title colour from item.id and the two flags batteryState and connectState. It also hides the more-arrow when item.type == 2, and always sets the arrow's image so a recycled holder never keeps the previous tile's drawable. All of that logic is sound. The fault is the id names: it calls getView, setImageResource, setText, setTextColorRes and setGone on clContainer, ivIcon, tvTitle and ivMore. The tile layout names these views root, icon, title and arrow. BaseViewHolder lookups by a missing id fail, probably with a null view, and that breaks binding.

I could rename the views in the layout back to the old ids. But the other adapters (DeviceAdapter, SearchDeviceAdapter, ServerDeviceAdapter, CommandListAdapter, BluetoothDeviceAdapter) are also being aligned to their layouts' current names, such as device_name, state_text, text and title. So I keep the layouts as they are and change only the references in code. None of the state-selection logic changes, and the comment about ivMore still describes the view now called arrow.

I should check that the tile layout passed in as layout really contains root, icon, title and arrow. Other layouts may reuse names like icon or title, but ids resolve per holder view, so reuse is harmless. A test should bind each known item.id under all four flag combinations and confirm that the background, icon, text and colour are set without errors. It should also confirm the arrow is gone for type 2, visible otherwise, and that an unknown id shows text_unknown.